The reservation list screen and the reservation history screen each carry their own identical view holder that inflates the same list-item layout and looks up the same name and info text views. Keep one shared row definition so the two lists cannot drift apart, with no visible change.

Today ProjectHolder in CheckReservationListActivity and HisHolder in CheckReservationHisListActivity each extend ViewHolderBase directly. Each declares private name and info TextViews, and each has a createView that inflates check_reservation_list_item and finds checkItemTvName and checkItemTvInfo. The only difference is showData and the item type, CheckReservationListItem versus CheckReservationHisItemRes. I plan a generic abstract static RowHolder<T> nested in CheckReservationListActivity that owns the two fields and createView, with each concrete holder keeping only its own showData.

The fields drop to package-private so both subclasses can reach them, and RowHolder itself stays package-private. That works only because both activities sit in the same package. HisHolder then refers to it as CheckReservationListActivity.RowHolder, and its file no longer needs the ViewHolderBase, TextView and LayoutInflater imports. A test should check that both lists still inflate the same layout and show the same name and info text.